Two methods on `Single` have names that say the opposite of what they do. `startWith(T)` only supplies a fallback item when the source completes empty. `concatWith(Single)` only switches to the other source when this one fails. Callers are misled. They should be named `defaultIfEmpty` and `onErrorResumeNext`, with matching docs.

Right now `startWith(T item)` rejects a null item and returns a `MaybeSwitchIfEmpty<T>`. So the given item is not emitted ahead of the source. It is emitted only when the source turns out empty. Likewise, `concatWith(Single<? extends T> other)` rejects a null argument with "next is null" and returns a `MaybeOnErrorNext<T>`, wrapped via `Functions.justFunction`. That is error recovery, not concatenation. Both Javadocs vaguely say "combines", which hides the mismatch.

The return types show what the behaviour is meant to be, so I rename the methods to `defaultIfEmpty` and `onErrorResumeNext` rather than rewrite their bodies. I also rewrite the docs to state the real semantics. The "next is null" message already fits the new name.

Every caller of the old names will break, so the call sites still need a look and an update.

Tests should pin down four things:
- `defaultIfEmpty` passes through a present item and emits the default only on empty completion.
- `onErrorResumeNext` switches to `other` only on failure.
- A success passes through untouched.
- Null arguments throw `NullPointerException` with the existing messages.